Opening a chart from Home (Charts, then Top 500) crashes today: the chart's page has no body, and neither does the value its list state feeds it. The page should show the chart's name and its songs in rank order, and tapping a song should play it.

Right now mo0.N throws an IllegalStateException as soon as anything asks for it. The chart page, y65, also throws, and so do the gc6 helpers and m35's kind-3 comparator. That means the card path, where the chart list's row sets c75.a and opens "RankDetail", falls over the moment the page draws. The page's listFlag comes from mo0.N. I want it to answer one question: is the list scrolled away from its top? The page will use that to draw a divider under the title. So N remembers a derivedStateOf, true when firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0. It follows the composer's slot pattern: R(), compare against kk0.a, then n0 to store. That keeps the state from being rebuilt on every recomposition, and the derived value only changes when the boolean flips.

Nothing reads the gc6 values (scrollHolder, scrollValue), so those can just return null. m35 can return 0 so the stable sort keeps the rank order the songs were loaded in. y65 hands off to a RankPage composable. A test should go through Charts, then Top 500, check that the songs are listed, tap "Harbour Light", and confirm it becomes the playing item.